The playback status receiver still drives the elapsed-time display through the old blinking timer calls, but the activity's timer field now holds a different, general repeating-task object. The receiver needs to match it again. Behaviour must stay the same for users: the current-time text blinks while playback is paused, and shows steadily once playback resumes or stops.

The activity's `playbackTimer` field is changing from the dedicated timer class to a generic repeating task that wraps a blink runnable. That object only offers `start()` and `stop()`, so the receiver's `startBlinking()` and `stopBlinking()` calls no longer fit. In the receiver, three non-paused branches stop the timer and then force `timeCurrent` back to `View.VISIBLE`. One of them is the stop branch, which also resets the time to "0:00" and turns the play/pause buttons off. Each of these only acts when both `playbackTimer` and `timeCurrent` are non-null. The `Paused` branch checks only `playbackTimer` and starts blinking. I'm keeping every guard and the explicit visibility reset. Stopping the task probably leaves the text in whatever phase the blink reached, so it could stay hidden without that reset.

I'm doing a direct rename to `start()` and `stop()` rather than adding blink-named wrappers. The playlist receiver and the service connection move to the same calls for the paused case, and one vocabulary everywhere keeps them consistent. The blink runnable's own toggling still needs a look to confirm it is what hides the text. A test should pin down three cases: a Paused broadcast starts the repeating task; any later state stops it and leaves `timeCurrent` visible; a Stopped broadcast also shows "0:00".